The image-binding methods on our shared view holder helper are named setImageResource2 and setImageDrawable2. The "2" suffix says nothing about what they do, and it makes every adapter call site look like a special variant of ImageView's own setImageResource and setImageDrawable. That costs readers time and invites doubts about which method to use. The helper's image methods should have plain names that match the ImageView calls they wrap, and every adapter should use them. How rows look should not change: the same icons, the same check states and the same clearing of a null icon.

Today, setImageResource2 on ViewHolderHelper looks up the ImageView by id and calls setImageResource on it. setImageDrawable2 does the same with setImageDrawable, and per its comment it does no null check on the view. The adapters call these for group icons, state icons and select buttons: MemoryExpandableAdapter, CpuCoolingAdapter, JunkExpandableAdapter and AutoStartAdapter. Nothing is broken in behaviour. The need is naming. The suffix reads like a second implementation, yet each method is a thin wrapper around the ImageView method of the same base name.

I will rename the two methods in place to setImageResource and setImageDrawable, keep their bodies as they are, and update every call site. A new, well-named method that delegates to the old one would leave both names around and keep the confusion, so I'm not adding one. Before the rename I need to check that ViewHolderHelper has no existing methods with the new names and the same (int, int) or (int, Drawable) signatures; either would clash at compile time. Other callers beyond these adapters probably exist, so I'll search the project for both old names and update every use. While I'm in CpuCoolingAdapter, I'll drop its redundant cast to AppMemoryItem and use the item parameter directly.

The null cases need care. In MemoryExpandableAdapter and AutoStartAdapter, a child with a null icon passes null straight through, and the ImageView clears, so a recycled row does not keep a stale image. CpuCoolingAdapter deliberately skips the call when the icon is null. JunkExpandableAdapter falls back to iconResId. All of that has to stay as it is. A test should pin down that binding sets the expected resource on the icon, state and select views. For MemoryExpandableAdapter, state 1 should still show about_array with the count INVISIBLE, and any other state should restore checkIcon with the count VISIBLE. A null drawable should still leave the icon view empty.